On the custom colouring screen, filling a region updates the draw button icon, but the undo and reset controls stay as they were, so a fill cannot be taken back from the toolbar. The redo control also stays enabled and the save mark does not appear. After every fill, undo and reset should turn on, redo should turn off and the save mark should show, in both the plain and the glitter fill paths. The touch handler also still calls the drawable loader, the glitter bitmap list, the dropper button lookup, the options toggle and the swatch refresh by their old names, and needs to follow their current ones.

In fill mode, the touch listener fills the region and stores the result in `canvasState`. It then picks the draw button icon, either 2131165425 or 2131165427, depending on whether the history's `t` list is empty. If glitter applies, it then draws stars onto the stored bitmap. Nothing in that path tells the screen that a new undoable step exists. Undo, reset (the erase button), redo and the save mark therefore keep whatever state they had before the tap.

I could set those four button states directly here, next to the draw icon. That would duplicate logic the screen already owns. The colouring screen has a `historyViewModel` whose `imageData` carries the current picture, and the screen observes it. That observer probably does exactly this: undo and erase get their active icons and are enabled, redo gets its disabled icon and is disabled, and the save block is shown. Redo goes off because a new fill drops the redo list. So the listener only needs to push the freshly filled bitmap with `historyViewModel.imageData.setValue(createBitmap)`. I will do that right after the draw icon choice and before the glitter branch, so both paths get it. The observer returns early on a null value, but the fill result here should never be null. I still need to confirm that the observer is registered against `imageData` with the right kind. `setValue` needs the main thread, which `onTouch` should already be on.

The glitter branch runs after the value is pushed. It redraws the same bitmap and removes the history entry the plain fill added, so the observer sees the picture before the stars are drawn. That is fine for toggling the buttons, because a glitter fill is just as undoable. I just must not rely on the pushed value as the final image.

The rest is keeping this file in step with renames elsewhere. `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable` with the same ids. The glitter list on the history object is now `starBitmaps`. In the colour dropper path, `markColorDropperInactive` takes `lastFragment.getColorDropperButton()` instead of `getSelectedItem()`. The options view model is switched with `setActive(true)` instead of `setValue(Boolean.TRUE)`. The fragment refresh is `refreshSwatches()`. Each of these should behave as before; I should check that those members exist under the new names.

A test should perform a fill tap on a fresh canvas and assert four things: undo and erase are enabled, redo is disabled, and the save mark is visible. It should assert the same after a glitter fill. It should also confirm that the draw icon choice is unchanged. For the dropper, a pick should leave the dropper inactive, the options active and the swatches refreshed.